When an SNS sign-in's user save cannot even start, for example because no RPC proxy is available, the user should get the timeout toast and the login form back with the progress indicator hidden. Today that failure path runs on a background thread, so this recovery does not happen properly.

SaveUserThread is a Thread, and its catch block for errors while starting the save call shows a toast through ToastUtil.showShort. It then sets the login layout to VISIBLE and the progress layout to GONE. All of that runs on the worker thread. Android only allows view changes and toasts on the main thread, so this path probably throws or silently fails. The user is then left on a progress screen with no form.

I'll wrap exactly those three UI calls in activity.runOnUiThread. The stack trace and the log line stay on the worker thread, where they are harmless. Posting through the activity keeps things simple and matches the activity-based accessors that are already used. The test should start with the form hidden and the progress shown, null out ApplicationUtil.appIntfProxy, and call saveUser. It should then idle until the app_timeout toast appears and assert both visibilities.